Several GameConfig fields have names that do not match what they hold. The count of expired stories is kept in selectedColorIndex. Board geometry lives in fields like selectedTheme and wordCount, and flags appear as adsRemoved and backgroundSoundEnabled. The fields should be renamed to reflect their real meaning so readers stop being misled.

In refreshPuzzleList, the result of deleteExpired, called with the current time in seconds, goes into GameConfig.selectedColorIndex. The code then branches on it. A value greater than 0 shows storyThemeExpireLayout, 1 gives the singular stories_expired text, and any larger value gives stories_expired_multi formatted with the count. Nothing about colors is involved, so the name is plainly wrong. The same holds across GameConfig. selectedTheme holds the grid dimension, wordCount holds the trace width, and adsRemoved is set from a screen aspect test. The fix is a pure rename: expiredThemeCount here, plus gridSize, cellWidth, boardWidth, traceWidth, tabletScreen, nextThemeDownloaded and hintWordIndex elsewhere.

I rename the field rather than adding a new one beside it, because two fields would leave stale readers. Every reference has to move together. That includes the other activity that stores the deleteExpired result, and it also includes comments. The comment in that other activity wrongly speaks of a color index, and I should check whether it gets corrected too. Behavior should stay identical. Existing tests that reset these flags, such as the support class clearing the downloaded flag, only need their references updated.